The terminal is moving to stock jeditermfx 1.0.0, but our embedded terminal no longer builds against it: the settings and widget override hooks that this library version does not offer. Several behaviours users rely on must survive the move. Our context-menu entries, styling and auto-hide must still apply. Link clicks must respect the "open hyperlinks on click" preference. The find bar must still open and close from our own shortcuts. Non-Latin and wide characters must render in the bundled fallback fonts. Extra line spacing from preferences must still take effect.

Today `FastRemoteTerminalSettings` marks a long list of methods with `@Override`: the context-menu entries, style classes, style, auto-hide and preparation hook; `openHyperlinksOnClick`; the fallback font and fallback family; `getExtraLineSpacing` and `getExtraLetterSpacing`; and all the find-bar and text-input labels. The widget subclass also calls `showFindComponent`, `hideFindComponent` and `refreshFindComponentTheme`. jeditermfx 1.0.0 has none of these hooks, so the annotations and calls fail to compile. I drop the `@Override` annotations but keep the methods public, because they still hold our values and I can call them myself.

Where the library no longer calls our settings, I apply them from the nearest hook it does expose. For the context menu, I override `createPopupMenu(TerminalActionProvider)` and let the library build its own menu first. If `getContextMenuEntries` is not empty, I add a separator and then our entries. A small recursive helper turns `Action` entries into menu items and `Submenu` entries into menus. After that I add the style classes, set the style and auto-hide, and run `prepareContextMenu`. Each entry's enabled state is read while the menu is built, so it is fresh each time the menu opens.

Hyperlinks are harder. This version follows every link that is clicked, and I cannot find a switch to turn that off. So I wrap `DefaultHyperlinkFilter` in a filter of my own. It keeps each link's start and end offsets, but swaps in a `LinkInfo` whose navigate action checks `settings.openHyperlinksOnClick()` and only then calls the original link's `navigate`. When the inner filter returns null, my filter returns null too. Because the preference is read at click time, a change takes effect without rebuilding anything.

For the find bar I have no public show or hide method. Opening it goes through `getActions().getFirst()`, which relies on Find being the widget's only action. That assumption is fragile, so it needs a comment and probably a test. Closing it sends an Escape key-pressed event to the pane, which is how 1.0.0 dismisses its bar. I only send it when the pane has more than one child, so that an Escape never reaches anything else when no bar is shown. `refreshFindComponentTheme` goes away, since there is nothing to refresh it on.

For fonts, I override `getFontToDisplay`. I look at the code point at the start of the run. If its script is COMMON, INHERITED or LATIN, and `CharUtils.isDoubleWidthCharacter` does not report it as wide, the terminal font stays. Otherwise I use `Font.font` with `getTerminalFallbackFontFamily(codePoint)`, keeping the same size. Line spacing changes meaning in this version: `getLineSpacing` is a multiplier, while our preference is a number of extra pixels. So I override `getLineSpacing` to return 1 plus the extra pixels divided by the height of "W" in the terminal font, measured with `FxFontMetrics`. This relies on that measured height not being zero.

Tests should pin down several things. With the preference off, a clicked link must not call the wrapped `navigate`, and with it on, it must. The link offsets must be passed through unchanged. Custom entries must appear after a separator, with nested submenus and the right disabled state, and no separator when there are no entries. The style classes and style must reach the menu. `getLineSpacing` must equal 1 when there is no extra spacing and grow with it. A CJK character must get the fallback family, while ASCII keeps the terminal font. Opening and then closing the find bar must leave the pane with a single child.